The circle tab fragment no longer builds against the shared helpers it depends on. Several of those helpers have been consolidated. The base user fragment now exposes the signed-in user under a single name. The result-list model lives in one package. The time utility offers one way to get and format the current time. The intent helper has a single call for starting an activity with a bundle. The circle screen still uses the old names. It needs to compile and behave as before: load the user's circles, refresh the location when the fix is stale, and open the "什么是圈子" guide page.

Right now the circle fragment reads the signed-in user through `currentUser` in five places. It resolves `userId` in `onAttach`, logs it in `onCreateView`, and it queries circles in `reloadCircles`, `onCreateView` and the 801/257 branch of `onActivityResult`. It imports `ResultList` from `com.lorvario.http.model`. It builds the current timestamp with `TimeUtil.normalizeTime(TimeUtil.currentTimeString())`, and it opens the guide web page with `IntentUtil.openActivity`. The shared code these calls point at is being consolidated, so each of them has to move to the new shape.

The same cleanup runs through sibling screens. The trade fragment reads `user` instead of `currentUser`, and the square-mine fragment reads `user` instead of `userInfo`. Both use `IntentUtil.startActivity(activity, class, bundle)` in place of `startActivityWithBundle` and `launchActivity`. The mall activity also uses `startActivity` where it used `startActivityWithExtras`, and it takes `ResultList` from `com.lorvario.http.model2`. So for this file I switch to the `user` field on `UserBaseFragment`, the `model2` import, and `startActivity` for the guide click. I keep the bundle keys "urls" and "title" and their values exactly as they are.

Time handling is the one spot that is not a pure rename. I replace `normalizeTime(currentTimeString())` with `TimeUtil.format(TimeUtil.now())`. The result feeds `isStale(tudeTime, nowTime)`, which per the comment allows a fix up to 300 seconds old before a fresh location is requested. `tudeTime` is a stored string, so whatever `format` produces has to match the format that value was written in. Otherwise `isStale` could misjudge freshness: it might always refetch, or never refetch. I still need to check `isStale` and `format` to confirm the formats agree. I'd rather do that than add a local conversion that duplicates the utility, because the point of the consolidation is a single formatting path.

Ordering assumptions stay untouched. `onAttach` builds the locator callback before `onResume` may call `startLocation`. It resolves `userId` from `user`, so `user` must be populated on the base class by the time this runs, and that still needs a look in `UserBaseFragment`. `onCreateView` must call `createContentView` before `adapter.setData`, because the adapter and empty-view widgets are created there. `reloadCircles` keeps its documented precondition of running only after `onCreateView`. The null-guarded size logging around each `queryCircles` result also stays as it is.

Other screens that still use the old member or helper names will need the same treatment. Anything else importing `ResultList` from its old packages is in the same position. I'll search the project for remaining `currentUser`, `openActivity` and `normalizeTime` callers rather than assume this file is the last one.

A test should pin down the following. The fragment compiles against the consolidated helpers. `queryCircles` receives the signed-in user's id from `user`. The timestamp from `format(now())` compares correctly in `isStale`: a fix within 300 seconds is reused and an older one triggers relocation. The guide click starts `CommonWebViewActivity` with the same "urls" and "title" extras as before.